Several test classes each carry their own copy of the same helpers. One evaluates Ruby source in a fresh runtime and returns the inspect of the result. Another returns the message of the exception raised. The BigDecimal tests have their own copy too. These duplicates drift apart and make new tests tedious to write, so all the tests should share one implementation with the same behaviour.

Today BigDecimalTest's eval creates a new Ruby instance, prepends "require 'bigdecimal'" to the source, evaluates it with evalScriptlet, and returns Helpers.inspect of the value. Its error calls eval, catches RaiseException and returns the message, or fails with "no exception from" plus the source. EvaluatorTest and FixnumRationalTest hold the same logic. The Main-driven tests capture output each in their own slightly different way. I'm gathering all of this into a shared abstract RubyRun in org.jruby, whose static eval and error keep exactly these semantics.

BigDecimalTest is in another package and needs to prepend its require, so I keep its two private wrappers and have them delegate statically to RubyRun.eval and RubyRun.error. Subclassing would be pointless here. One detail: error has to pass the prefixed source to RubyRun.error directly, not go through the local eval. The failure message will now include the require line, which is harmless. The imports of Ruby, RaiseException, Helpers and fail become unused and go away. The existing assertions should pass unchanged, and that is the check.